The new-feature screen is out of step with the current settings and adapter APIs. It still reads the upgrade state through a nested `preferences.isUpgraded` field, both from its own settings and from the main view model. It also reads adapter clicks through a `clicks` field. Other screens already take this state from the settings' enabled flag and the adapter's click relay. This screen should do the same, so it builds and reacts to upgrade changes and item clicks like the rest of the app.

Right now the activity gets its settings from `getPrefs()`, which throws via `throwUninitialized("prefs")` when the field was never injected. It then casts `getPrefs().preferences.isUpgraded` straight to a `ValueStream`. The view-model path casts `getViewModel().preferences.isUpgraded` the same way. Clicks come from `clickAdapter.clicks`. The sibling screens now wrap `enabledFlag.asObservable()` in a stream object and wrap the adapter's `clickRelay`, so I'm moving to that shape here.

I'll construct a `ValueStream` around the observable rather than casting a field to it, because the flag now hands back a plain observable. I'll reach the view model through `mainViewModel.getValue()`, cast to `MainViewModel`, and take its `prefs.enabledFlag`. I'm also renaming the accessor to `getAppSettings()` so its name says what it returns. The backing field stays `prefs`, the uninitialized message stays "prefs", and the null checks stay as they are: `getClass()` and `checkExpressionNotNull` with its existing message text. Every other caller of `getPrefs()` on this activity probably needs updating too, and I still need to check for any.

Wrapping means a stream is never null at the check points any more. The fail-fast behaviour now comes from `asObservable()` or the lazy view model, not from the wrapper. A test should confirm three things. Toggling the enabled flag reaches both the settings subscription and the view-model subscription. Adapter clicks reach the click handler. All of these are still disposed by the lifecycle scope.